TasksComponent still overrides the base component hooks by their old names (createAdapter, onViewCreated, onRefresh). The base list component has renamed those hooks, so this component no longer lines up with it. It should follow the new names so it compiles and keeps its behaviour: the same adapter, refresh observation on view attach, and reload on refresh events.

TasksComponent supplies a CardTaskAdapter through createAdapter and sets up refresh observation in onViewCreated. It also calls onRefresh whenever RefreshViewModel's refreshEvent fires. The base component hierarchy is moving to new hook names: getAdapter for the adapter factory, attachRootView for view attachment, and onReload for the refresh handler. Sibling components such as EmptyComponent and HeaderComponent move the same way. With `override` on names that no longer exist in the base, this file would probably stop compiling. The rename keeps the bodies unchanged, so behaviour should not shift. Keeping the old names as aliases in the base class is an option, but then two names would exist for one hook, so I am following the rename.

The observer lambda has to call onReload and not onRefresh, or it would call a method that may no longer exist. attachRootView must still call super first so the base wiring runs before observeRefresh. getRecyclerView and loadPage look unchanged, but the rest of the class still needs a check for other overrides the base has renamed. A test should check that a refresh event leads to a reload that fetches tasks again, and that the list uses CardTaskAdapter.